API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 11, 17 and 21. In one place a comment is all that explains the number. These checks should use the named Android version codes so readers see which release each guard is about, without having to recall what each number means.

In TripMessageAdapter, the background of each message bubble is set with setBackground only when SDK_INT is at least 16. Below that, the layout's own background stays. Both branches, for someone else's message and for the logged user's message, repeat that literal 16. The same pattern shows up in other files: 16 in the trip detail, map and message adapters, 11 in AddressSearchAdapter (explained only by a trailing comment), 17 for isDestroyed in TripEditionActivity, and 21 for setStatusBarColor in EventDetailActivity. Nothing is wrong with how the checks behave. The problem is that the numbers say nothing on their own.

I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21. Those constants have exactly those values, so every comparison, whether >= or <, keeps its direction and its bound. I'm also dropping the "11 == HONEYCOMB" comment, since it would only repeat the constant. Other files may hold more literal SDK checks, and those are worth a search. No test is needed, because behavior is unchanged.